The factory classes that supply our fragment-scoped controllers and view models implement only the plain javax.inject Provider. They also have no static way to build them from a module plus dependency providers. Component wiring expects each of these classes to be a Dagger factory that can be created from the module and its providers. Until they match that shape, the graph cannot wire them the way it wires every other binding.

Right now SubscriptionComboSelectionFragmentModule_ProvidesSubscriptionComboControllerFactory implements Provider<SubscriptionComboController>. It holds the module and a Provider<SubscriptionComboSelectionFragment> for the click handler. Its static helper calls module.providesSubscriptionComboController and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws NullPointerException. What it lacks is the Dagger Factory marker type and a static create(module, clickHandlerProvider) entry point. Component code probably calls that entry point rather than the constructor. I'm switching the declared interface to dagger.internal.Factory, which extends Provider, so existing users that treat it as a Provider keep working. I'm also adding create, which only forwards to the constructor. The provision logic and null check stay as they are.

The same gap exists in sibling classes, including the combo view model factory, the EMI card controllers, the tenure controller and the thank-you page controller. Each needs the same two-part treatment, with create taking exactly the constructor's arguments. A test should pin down that create returns a working instance whose get() yields the module's controller. It should also check that a null from the module still throws NullPointerException.